Embeds produced by the iframe-handling strategy come out wrapped in the story template twice: the strategy already returns finished template markup, and the caller wraps that result again. This probably yields nested containers and duplicated markup around Zattoo and other iframe embeds. Each embed should be wrapped exactly once, with YouTube and Zattoo using the video template and everything else using the regular one.

Right now the caller takes whatever markup func1 or func2 produces and wraps it itself: buildVideo for YouTube, build for everything else. But the iframe-handling function further down already calls build on its checkIframeWrappingRequired output, and for PROVIDER_ZATTOO it calls buildVideo on its fixed 300px iframe. If that function is one of the two strategies the caller uses, which seems likely, its output is wrapped twice, and a Zattoo video even ends up inside the generic template. I want the strategies to return plain HTML and leave the choice of template to one place. Keeping the wrapping in the strategies and removing it from the caller would not work, because the caller has to wrap output from either strategy, including the YouTube case.

So the Zattoo branch returns the bare iframe string. The end of the function returns htmlTest unwrapped. The caller checks for PROVIDER_ZATTOO alongside "youtube" so that Zattoo still gets the video template. The null fallback to an empty string stays as it is. I should still check whether anything else calls this function and expects it to return wrapped markup. A test should check that a Zattoo element renders a single video template holding the 300px iframe, and that a generic iframe embed is wrapped by build exactly once.